The waypoint details formatter still works with the old `quantities.Angle` and `quantities.Distance` types. It unwraps elevation, map elevation and declination through separate length and plane-angle helpers, then wraps the results again. The rest of the code is moving to one set of quantity types with a single converter. This formatter should use that same path, so the project no longer mixes two quantity models.

In WaypointDetailsFieldsListFormatter, when the coordinate is not hidden, `model.elevation` and `model.mapElevation` are each converted with `ParcelableQuantityConverter.toLength` and wrapped in `Distance.of`. The bearing row wraps `model.declination` with `Angle.of(ParcelableQuantityConverter.toPlaneAngle(...))`. Both wrappers come from the `quantities` package. The converter now has overloaded `toQuantity` methods that return `rf.Distance` from a `ParcelableLength` and `rf.Angle` from a `ParcelablePlaneAngle`, and other callers are already switching to them. Because `toQuantity` returns the final type directly, I can drop the extra wrapping step and the two `quantities` imports instead of keeping a second conversion layer.

This only works if `fieldBuilder.addElevation`, `addMapElevation` and `addBearing` accept the `rf` types. That still needs a check, and the builder probably has to change along with this file. Null handling stays the same. Measured elevation still wins over map elevation, and a null declination still passes null to `addBearing`. Values are stored in base units, metres and radians, so a test should check that an elevation and a declination from the model reach the fields unchanged. It should also check that the order of precedence holds, including the empty-row case when both elevations are null.